The threaded USB service opens with a timeout of 0 because it assigns the field to itself. Its reconnect path also closes the connection right after reconnecting. Reads should wait the same 1000 that the non-blocking connection service waits, and a successful reconnect should leave the device open.

In open(), the fields retry, timeout and debugLevel are assigned to themselves, and the existing comment admits this leaves all three at 0. For timeout this means the service does not wait the way the rest of the stack expects; the comment I'm writing says NonBlockingConnectionService waits 1000, so I'll set timeout to that literal. I'm leaving retry and debugLevel at their defaults of 0 and saying so in the comment rather than inventing values. I'm not adding new parameters to open(), because it implements the UsbService interface, which has only deviceName.

In the reconnect branch, after the "Reconnect has failed" check throws on failure, the code falls through to close(). That tears down the connection we just re-established, so I'm removing that call. Tests should pin two things: timeout is 1000 after open(), and after a successful reconnect the service stays open and the next read works. I should also probably check whether other callers depended on that close.